Screens are hard to read and maintain because the base-framework annotations and the bundle type used by activities carry opaque names. Those names say nothing about what they do: the annotation that binds a layout, the toggle annotation, and the data bundle passed to the setup hook. Screens should use readable framework names so the meaning is clear at the point of use. The behaviour of every screen must stay exactly the same.

Today each activity binds its layout through an annotation imported from com.kongzue.baseframework.O000000o.O0000O0o with an attribute named O000000o. Its setup override, O000000o, takes a parameter of type com.kongzue.baseframework.O00000Oo.O00000Oo_2. AuthenticationActivity also carries a second annotation, O00000Oo_2(O000000o = true), and nothing at its use site says what it switches on. The framework types are being given descriptive names: Level(level = ...) for the layout binding, Toggle(enabled = true) for the flag, and util.DataBundle for the bundle, with put in place of its O000000o builder. Every consumer has to move in the same step or it stops compiling. That covers each BaseActivity subclass and ProjectSettingFragment, both its annotation and its call that builds a bundle.

I keep the overridden method name O000000o and the fragment base O000000o_2 as they are. Renaming those is a larger, separate sweep. The dialog imports also stay untouched. Layout IDs and the true flag must carry over unchanged. The check is that the project compiles and that every screen still inflates the same layout.